When a deep link targets a drawer section, the section opens through the generic navigation path and not the way the drawer's own rows open it. The section should open exactly as a row tap opens it, so that every entry point behaves the same.

Today navigateWithExtras hands target.r, cast to FallbackHandler, to Navigator.navigate with null extras, and then, if target.s is set, navigates to that destination with the extras. The first step skips the path the drawer rows use, which is Navigator.openSection taking a section tag. The wallet click and the "extra-screen" handling in MainActivity are moving to openSection, and the account header already uses it, so deep links would be the one route left that opens a section another way. I'll call Navigator.openSection(activity, tag) with the tag read from the section handler. That tag-based route fits here because openSection takes a tag, not a handler.

The second step stays as it is: target.s still goes through Navigator.navigate with the extras. The flag still does nothing. Probably every PresetSources target.r is a drawer node that has a usable tag, but I should check that, because a target.r that is not a section would now go through openSection. A test should check that a deep link opens its section the same way as tapping its drawer row, and that target.s still receives the extras.